The compose card and row UI code still refers to text styling through opaque names like B0.H_2, L0.k_2, E0.k_2 and M0.k_2, and calls like B0.H_2.a. When you read a Text call, you cannot tell that the argument is a text style, a text alignment or a font weight. The same holds for the spring size value in the module cards. These should read as what they are: a text style, its copy operation, a text alignment, the named font weights, and an integer size. The rendered output must stay exactly the same.

In this card content, the title style comes from the titleSmall field of the Typography consumed from TypographyLocals.typography. Its type is B0.H_2, and the title is drawn with an alignment built as new L0.k_2(3). The app label takes bodyLarge and passes it through B0.H_2.a with the weight E0.k_2.p and the mask 16777211. The result works, but anyone reading it has to guess that H_2 is a text style, k_2 in L0 is an alignment, and E0.k_2.p is a font weight. The same unclear names show up in the app row, the module card, the main content and ExtendedTypography, where the base style uses E0.k_2.o as its weight.

I want to use the readable types: TextStyle from app.compose.text.style, TextAlign, and FontWeights from app.compose.text.font. The copy call becomes TextStyle.copyOf. E0.k_2.p maps to FontWeights.semiBold here, and E0.k_2.o maps to FontWeights.normal in ExtendedTypography. The M0.k_2 passed to Animations.spring becomes IntSize. I considered adding local aliases or comments beside each opaque name, but that leaves two vocabularies side by side. Switching the types at every use site is cleaner, and it only touches declarations, constructors, the copy call, the font weight references and imports. Every numeric argument stays as it is: the alignment value 3, the copy mask 16777211, the Text masks 65022 and 65532, and the packed seed 0x0000000100000001.

The risk is mapping a name to the wrong meaning, for example picking semiBold when p is really a different weight. I also need TextStyle's field layout and copyOf's parameter order to match H_2.a exactly. Every other file that still imports B0.H_2, E0.k_2, L0.k_2 or M0.k_2 has to be switched in the same pass so the build stays consistent. A test should render the title and the app label and confirm that alignment, weight and style are unchanged, and that the spring's IntSize still unpacks to width 1 and height 1.